The WebSocket listener that feeds the Brandmeister link is hard to read and risky to maintain. Its constructor and callback parameters have meaningless names like `i` and `str`. The log-row parser in `onMessage` shuffles two list variables back and forth and reuses a counter that is always zero. A reviewer cannot easily tell what it does. I want the listener to read plainly, with descriptive names and straightforward control flow. Behaviour must stay exactly the same: the same rows are skipped, the same keys are marked seen, and messages and names are sent in the same order.

Right now the constructor takes `(int i, RadioLinkManager radioLinkManager, String str, HashSet hashSet, ActiveKeyHolder activeKeyHolder, OkHttpClient okHttpClient)` and copies each into a field with a good name. `onClosed` and `onMessage` have the same problem with `i` and `str`. The null checks already carry the intended names as strings, `"reason"` and `"text"`. So renaming the parameters to `talkgroup`, `link`, `endpoint`, `seenKeys`, `keyHolder`, `client`, `code`, `reason` and `text` just lines the code up with what it already claims. Callers do not depend on Java parameter names, so no other file needs to change.

The real clutter is in the log-row branch of `onMessage`. A local `i` starts at 0 and is reset to 0 at the end of every row iteration. In the row parsing it is used as the start offset for `PatternMatch.find`, as the fallback for `rowId` and `rowTalkgroup`, and as the start of the digit-check loop. I should still confirm nothing in the `'c'` handling earlier in the method writes to it. As far as I can tell it only ever holds zero, so each use becomes a literal 0 and the variable goes away. The loop counters `i2`, `i3` and `i5` become `index`, because each is scoped to its own loop.

The two lists are the other knot. `arrayList2` is the real accumulator. `arrayList` is assigned from it on every path: the short-row path, the no-id-no-callsign path, the add path and the fall-through. At the end of each iteration `arrayList2` is assigned back from `arrayList`. They always point at one list, so I collapse them into a single `messages` list and drop the bookkeeping. That also makes the empty "else just reassign" branches pointless. So I invert their conditions rather than keep empty arms. `columns.size() < 7` skipping becomes processing when `columns.size() >= 7`. "Skip when `idText.length() <= 0 && rowCallsign.length() <= 0`" becomes "build when `idText.length() > 0 || rowCallsign.length() > 0`". That is exact De Morgan, and string lengths cannot be negative, so the boundaries match.

I considered pulling the row parsing into a helper method. That would move more code around and make the equivalence harder to review in one pass, so I'm keeping it inline and limiting this to renames and dead-variable removal. The existing comments stay as they are: short rows skipped, id-less rows still marked seen, names sent once before messages, and at most 15 messages sent from last to first.

Edge cases to keep intact: an empty frame, or any frame while `link.running` is false, is still dropped before `substring(1)`. A row whose `seenKeys` entry is new but which has neither id nor callsign is still added to `seenKeys` and produces no message. The talkgroup name still falls back to `"TG "` plus the number when blank. With more than 15 messages, `Math.min(messages.size(), 15)` still caps the range, and the loop still counts down from `min - 1` to 0.

A test should pin that down as a characterization. Feed a log payload containing a six-cell row, a row with no id or callsign, a duplicate row, and more than fifteen valid rows. Then assert four things:
- `messageSink` receives indices 14 down to 0 of the collected list.
- Only callsigns with a non-digit reach `nameSink`.
- `nameSink` fires before any message.
- The empty row's key ends up in `seenKeys`.

A separate case should check that `onClosed` only pushes `Boolean.FALSE` to `connectionSink`.